Model classes such as WishlistVO hand back their image lists without element types, so every caller has to cast each element, for example to Image, before reading getImagePath. These casts are noisy and fail only at runtime. Each list should state its element type so callers read values directly and a mismatch is caught at compile time.

In WishlistAdapter, the image-loading branch takes the first entry of items.get(position).getImages(), casts it to Image and passes getImagePath to loadImage. When the list is empty it calls loadImage with null to show the placeholder. The cast is only needed because getImages probably returns a raw List. Once WishlistVO declares the list with its element type, the cast and the Image import can go, and the size check and placeholder fallback stay as they are. GalleryFragment2 casts to CollectionGalleryVO and LooksSubCategoryAdapter casts to LooksGallery for the same reason, so the collection and looks models need typed lists too.

I prefer typing the model accessors over adding a cast helper, because a typed accessor moves the check to compile time. What still needs a look is where these lists get filled, probably by a JSON parser, to be sure they really hold those types. A test should confirm that a wishlist item with images loads the first path and one with none shows the placeholder.